In the batch naming dialog for user audio, the back arrow and the Cancel button only close the dialog. They do not count as cancelling it, the way the system back key or a tap outside does. Whatever reacts to a cancelled naming can miss these two buttons and leave the pending selection unresolved. All ways of backing out should behave the same.

Today both the `AppBackButton` in the header and the button with id `uaNameCancelButton` call `dismissAllowingStateLoss()`. That removes the fragment but skips the cancel path. `DialogFragment.onCancel` and any cancel listener never run, while the system back key and a touch outside do run them. So there are two different outcomes for what the user sees as the same action. The simplest fix is to have both buttons call `dialog?.cancel()`. `Dialog.cancel` notifies `onCancel` and then dismisses, and `DialogFragment`'s own dismiss handling takes the fragment down. I would rather not duplicate the cancel handling inside each click listener.

If `dialog` is null, the tap does nothing. That is acceptable because the buttons only exist while the dialog is shown. I still need to confirm what the fragment and its host do in `onCancel`, or with a cancel result. The host probably relies on it to drop or restore the pending batch. A test should check that the back arrow, the Cancel button and system back each produce the same single cancel notification, and that the dialog closes each time.